The voucher item screens and the image-detail voucher screen each keep their own copy of the logic that merges an incoming list of voucher rows into the stored list by item id. The two copies are identical today, but any fix to one will silently miss the other, and the merge rules are subtle: force-resetting rows, keeping discounted rows, and replacing or appending by unit. I want one implementation that both screens use, so the merge behaves the same everywhere and stays that way. Nothing users see should change.

Both `updateVoucherList` methods follow the same shape. They return early when the incoming list equals `allVouchersList`. They append everything when the incoming list is larger. Otherwise they run a nested loop. For each incoming row, the loop scans the stored rows up to a size captured before the loop, and compares item ids. When `flagForce` is set, the first time a stored index matches, that row is copied. If its discount is 0, the copy gets the item's first unit from `db.getItemFirstAllUnitsById` and zero quantities; either way, the index is marked in a `Boolean` list so it is reset at most once. After that, if the stored row's unit equals the incoming row's unit, the incoming row replaces it. If not, the incoming row is appended. After the merge, each screen clears its adapter's cached spinner and discount state, and they do that in slightly different ways.

The problem is the duplication. The inner loop, including the flag list, is copied in both classes. Only the surrounding cache clearing really differs. I want to pull out exactly the part that is the same and leave each caller's early returns and cache handling where they are.

I'll make it a static method on `ImgDetailItemsVoucherListActivity`, taking the stored list, the incoming list, `flagForce` and the database helper. It has to be static because both callers are static methods working on static state. The lists and `db` become parameters so each activity passes its own `allVouchersList` and helper, and the method does not reach into either class's fields. I'll keep it package-private, since the other activity is probably in the same package. A separate utility class would also work, but putting the method beside one of the two callers keeps the change small, and the javadoc can say it is shared. The flag list moves into the helper. It was only ever used by the merge, and building it there means it is no longer allocated on the early-return paths.

For edge cases, I need to check that moving the flag allocation does not change its size. Before, it was sized from `allVouchersList.size()` before the equality and size checks. Neither check mutates the list, so sizing it at the start of the helper gives the same length. The helper should still capture the stored size before the loop. Rows appended during the pass must not be rescanned, and `flagsList.get(j)` must never index past the array. The parameter is named `allVouchersList` and shadows the static field inside the helper. That is intended, because the helper should only touch what it is given. Any exception it throws still propagates to the caller's existing try/catch, the same as before.

In `ItemsVoucherListActivity`, I replace the loop with a call to the shared method and drop the `java.util.Arrays` import, which it no longer uses. `ImgDetailItemsVoucherListActivity` keeps using `Arrays` inside the helper. The cache clearing after the merge stays in each caller unchanged.

A test should call the shared merge directly and check each rule. An incoming row with the same item and same unit replaces the stored row. Same item with a different unit is appended. With `flagForce`, a stored row with no discount is reset once to the first unit with zero quantity, even when several incoming rows share its item, while a discounted row keeps its unit and quantity. Rows appended during the pass are not matched again. Running the same inputs through both activities' `updateVoucherList` should give identical stored lists.